Our refresh and load-more callbacks are typed against an app-local RefreshEvent wrapper, not the SmartRefreshLayout library's own type. We want every pull-to-refresh and load-more handler to take the library's RefreshLayout directly, so the listeners line up with the library API and the extra layer is gone.

Today MessageFragment has private onRefresh and onLoadMore methods that take a RefreshEvent from app.swipe. onLoadMore calls doInBackground(0), and onRefresh forwards to the no-argument onRefresh(). The same wrapper type appears in the CompositeItemListener overrides in CommentsBaseFragment, GuidePostListTabFragment, LocalTabsListActivity, AppDraftFragment, SearchDealV2Fragment and others. Those anonymous listeners are passed to SmartRefreshLayout.setOnRefreshLoadMoreListener. So the wrapper is tied up with the listener interface itself, and every override has to change in the same pass or it will no longer match. I still need to check how CompositeItemListener is declared and what happens to app.swipe.RefreshEvent once nothing uses it.

In this file the fix is only a swap: import com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter type of both private methods. The method bodies ignore the argument, so behaviour should not change. I could keep the wrapper and adapt at the listener, but that keeps the indirection we want to drop. A compile check across all callers is the main thing to verify. A quick manual test should confirm that pull-to-refresh and load-more still trigger the same loads.